Preference keys are still read through the old `com.samsung.sree.AppPrefs` enum, while the project is consolidating them under `app.di.PrefKey`. The notification alarm receiver should read its opt-in scheduling flag from the consolidated location, so that all callers share one source of preference keys.

After boot, the receiver calls `OptInNotificationScheduler.getInstance()` and then restores the reminder only if `AppPrefs.CHARGESCREEN_OPT_IN_NOTIFICATION_SCHEDULED.getBoolean()` is true. The only problem is where that key lives. The same migration is going on across other classes, such as the history, ad wall and topic page activities. They swap `AppPrefs` for `PrefKey` with the same constant names and the same `getBoolean`, `getLong`, `setLong` and `getList` calls. So I am swapping the import and the one reference here, and leaving the logic alone.

One Kotlin file instead aliases `PrefKey as AppPrefs` to avoid touching its call sites. With a single use here, a direct rename reads more clearly. I still need to confirm that `PrefKey` has the `CHARGESCREEN_OPT_IN_NOTIFICATION_SCHEDULED` constant and reads the same stored key and default. Otherwise boot restoration would silently stop. A test should pin down that the receiver schedules the notification after boot when the flag is true, and does not schedule it when the flag is false.